The density helper's conversion call, `dp`, has a terse name that doesn't say which way it converts. Call sites in views such as the shopping cart, buttons, discover sheet and video grid read ambiguously. Callers should use a name that plainly says it converts dp to pixels, so layout code is easier to read and review. Sizes and spacing must not change.

ShoppingCartView calls DensityUtils.dp in three places: the 16dp bottom padding on the cart view itself, which inflate returns as the root, the 16dp spacing given to GridSpacingItemDecoration for the three-column grid, and the 98dp square layout params for each cart item's iconImageView. The name dp hides the direction of the conversion, since it takes a dp value and returns pixels. I am renaming the conversion to dpToPx across the project, on both DensityUtils and DisplayUtils, and the Button, DiscoverBottomView and VideosItemView call sites move with it. In this file each call just switches to DensityUtils.dpToPx with the same argument, and nothing else changes.

I rename the function rather than add a second one beside dp. Two names for the same conversion would leave call sites inconsistent. The cost is that every remaining caller of dp, probably in files I haven't touched yet, must be updated or the build breaks, so I still need to search the project for them. The float overload (16f, 98f) must keep its rounding so the pixel values stay the same. A check should confirm that dpToPx returns exactly what dp returned for both float and int inputs at a few densities.